The interstitial model is still referenced as `Interstitial2` throughout the promotion, bonus, tournament, event-detail and navigation code. The suffix says nothing about what the type is. Every signature that passes an interstitial should instead use the UI-model naming that `UIPromotionDetail` and `UITab` already follow, so the code reads consistently.

At present `PromotionFragment` imports `app.interstitial.Interstitial2`, and its `showCachedPromotions` override takes that type and hands it to `navigator.openInterstitial`. The same type is threaded through `PromotionContract`, `PromotionViewModel`, `FundNavigator`, `BonusNavigation`, `Navigator` and several presenters and view models. Nothing in the name says it is a presentation model. Its neighbours use the UI prefix, so I rename the type to `UIInterstitial` rather than keeping an alias or a thin subclass that would leave two names for one thing.

Because this is a pure rename, each override must change together with its interface. The fragment's `showCachedPromotions` has to match `PromotionContract.View`, and the argument passed to `openInterstitial` has to match the navigator's signature, or the build breaks. I still need to check the remaining callers and the class declaration itself. Behaviour should not change, so a successful compile and the existing navigation tests are the real check; no new test is needed.